When logging in fails, the app leaves a saved login state behind. This can happen when the account login itself is rejected, or when the chat-server login fails while a caller is waiting. The next start or screen then treats the user as logged in when they are not. A failed login should leave the app logged out.

There are two failure paths in the authentication manager. In the first, the account login returns an error. We call callback.call(null, errMsg) and do nothing else, so anything saved earlier is left in place. In the second, the account login succeeds, and saveLoginState() runs before doEaseMobChatLogin. If the Easemob login then fails and a callback is waiting, we only call setEaseMobChatLogined(false) and report "登录到聊天服务器失败". The saved login state from the step before stays, and the app ends up half logged in. The fix is to call clearLoginState() on both paths before the callback fires. Clearing first means anything the callback reads already sees the user as logged out.

The path without a callback posts UIUserChatLoginEvent and keeps the state. That is probably a background re-login for a user who is already logged in, and wiping their session there would be wrong. I should check whether clearLoginState also resets per-host caches, such as GroupManagerImpl, whose clear() now nulls the cache so it reloads for the next host. A test should point the chat login at a failing server, then assert the failure message and that no logged-in user remains.